The location tests cover the device's own position, the map, and picking or showing a location. Nothing yet checks partner tracking from start to finish. When one party to an agreement shares their location, opens the partners' map and uploads a trace point, another party opening the same agreement should see that partner's marker at the uploaded point. Tapping the marker should show the partner's name and position, and tapping their own marker should show their own address. We need a test that proves this round trip works across two logged-in users at different places.

Right now the location tests place the device once, in a before-hook that sets the renbelor.latitude, renbelor.longitude and renbelor.address system properties to People's Square. Every test then runs from that single spot. Partner tracking needs two users at two different places during one test, so I will move the three property writes into a small helper that takes latitude, longitude and address. The before-hook will call it with the People's Square values, so existing tests behave exactly as they do now, and the new test can call it again to move the device between users.

The scenario needs an agreement with two parties. I register alice (USER) and "bob0001" through the backend store and give each a staff_name. Then I add an "agree" row titled "Freight framework 2027" whose parties field lists both user ids. Each party also needs a "partner" row carrying agree_id, agree_party, user_id, real name, username, a company name and share_location. I am filling the remaining flag and time fields with "0" or "" on the guess that the details screen reads them all; I still need to check which fields it actually requires. Alice's row gets share_location "0" and bob's gets "1", so only bob shares.

Reaching the map should go through the real UI rather than building intents by hand, because the intent extras are exactly what the tracking screen depends on. So I log in and switch the home ViewPager to page 2. I wait for the agreement title, click the SingleXieBean row in the fragment's list, and wait until ProtocalDetails has a clickable location_layout. Then I tap it and capture the next started activity's intent. Both users use this path.

For bob, I place the device at the Bund (31.2400, 121.4900) and build BaiduHawkeyeActivity with his intent through an ActivityController. I use a controller because I want to drive the stop and destroy steps myself. Inside it, the TrackUploadFragment should start the trace, and I wait until isTraceStart is true and LBSTraceClient.uploadedPoints for BaiduHawkeyeActivity.serviceId and bob's id is non-empty. Then I tap btn_stopTrace, wait for isTraceStart to go false, and tear the activity down. That way alice's later view can only come from the point bob already uploaded, not from a live trace still running.

Alice then goes back to People's Square and opens the same map. What the test must fix in place: exactly two markers, with the second at bob's uploaded coordinates and the first at her own longitude, so her own position is not confused with his. Clicking bob's marker must set location_textView to "Bob Li - 地址：31.240000,121.490000", which is his name plus six-decimal coordinates. His name must also appear somewhere on screen. Clicking her own marker must show "我的位置 - 地址：" followed by her address.

Marker order is an assumption I am relying on: own position first, then partners. If that order turns out to be unstable, the index-based checks will have to change. Every wait goes through waitFor, because the lookups and the upload run asynchronously. The after-hook presumably clears the properties as before, so I leave it as it is.